The material order screen (下单) has nowhere to send an order. A user can type a remark, but the app cannot submit the material's order to the server with its entries, the people picked for it and that remark, so orders cannot be placed from the app. Submitting should work, tied to the material's code and the project. Separately, the note on the problem-bill create/update call should say how problem reports and rectifications send their fields.

The API interface already has postTask_Material_Detail, which loads a material by service and code, but no call that places its order. The order screen now lists entries, lets the user pick people and write a remark, and it is handed code, global_id and project_id, so it needs one form-encoded POST to the shared PATH. I am following the pattern of the neighbouring calls and using plain @Field strings rather than a @FieldMap. The entries and people are sent as JSON array strings in materials and persons. That keeps the interface simple and matches how users is passed elsewhere. The activity builds those arrays and passes "[]" when nothing is picked.

I also need to correct the comment on postV3En_ProblemBills_CreateOrUpdate. For a problem report or rectification (type 1 or 2), the fields go inside data, with wttb_post as JSON, rather than loose in the map. The comment should record this so callers don't build the wrong form. A test should check that the place-order request carries all seven fields under exactly these names, and that an empty persons list is sent as "[]".